The constants that name the JSON keys for an ad's image are misleading. The one used for the image file name suggests a remote icon link, and the one used for the stored file path suggests something icon-specific. Both actually carry the values behind AdEntry's image name and image path. This makes the ad sync and exit-screen code hard to read and easy to misuse. The keys should have names that match what they hold. Their string values must not change, because saved ad lists and server responses already use "img" and "apppath".

Right now AdsSyncTask reads and writes every ad entry through keys defined as public static strings on FirstActivity. When it parses the app list, it takes the value under iconLinkKey and passes it to setImageName. If the source is "fromServer", it appends imageExtension first. Otherwise it uses the value as is. When it serializes allApps, exitAds and mainAds back to JSON, it writes getImageName() under iconLinkKey. For the exit and main arrays it also writes getImagePath() under localIconPathKey. When it reloads those arrays, it reads the path back inside a try block, so a missing "apppath" entry is tolerated. ExitActivity1 reads the same two keys the same way.

The names do not fit the data. iconLinkKey never holds a link. It holds the image name, which the code sometimes completes with an extension. localIconPathKey holds the local image path that AdEntry calls its image path. Anyone reading the code has to map "icon link" to "image name" in their head on every line. That is exactly how someone ends up putting a URL under the wrong key. The model class already uses the image name / image path vocabulary, so the key constants should use it too.

I will rename the two fields on FirstActivity and leave their values alone: "img" for the name and "apppath" for the path. Changing the strings as well would be a mistake. Ad lists are persisted and read back, and the server payload uses these keys too. New key strings would make existing saved data and the server response parse as missing fields. For the path that would fail silently inside the try block. I also considered keeping the old names as aliases next to the new ones. I decided against it, because two public names for the same key would drift apart and bring the confusion right back. A plain rename keeps one name per key, and the compiler will catch every reference I miss.

Because the fields are public static, every reference has to move together. Within AdsSyncTask, that means the parse of the app list (both branches of the source check), the serialization of allApps, the serialization of exitAds and mainAds, and the two reload loops that restore them. ExitActivity1 needs the same update where it builds entries for the exit screen. Other classes may reference these fields as well. I will probably rely on a full build to flush those out, rather than trust a text search. The other keys (appNameKey, playStoreLinkKey, versionKey) are already named sensibly and stay as they are.

Behavior should not change at all, and that includes the edge cases. Only the server branch appends imageExtension, and a saved entry carries its name verbatim. A missing "apppath" is still caught and skipped. A JSONObject.NULL element is still skipped. The fields are still non-final statics. I am not changing that here, because it is outside the scope of a naming cleanup.

A test should check that the wire format is unchanged. Take an AdEntry with a link, name, image name, image path and version. Serialize it the way the exit and main arrays are written. Assert that the resulting object uses exactly the keys "img" and "apppath" with the expected values. Then parse a JSON payload written in the existing format and confirm that the image name and path land on the entry. Parsing with source "fromServer" should still append the extension, and parsing from any other source should not.